The SDK's preference helper still accepts Long and Float values, and its comment advertises them, though the SDK probably never stores either. As part of trimming unused surface across the SDK, the helper should support only the types actually stored (String, Integer, Boolean), with null still removing the key.

Today SPHelper's put logic checks the value against String, Integer, Boolean, Long and Float and writes each with the matching editor call. A null value removes the key, and anything else falls to a final else branch. The class comment promises all five types. I believe no caller passes a Long or Float. I need to search every call site and key before dropping those branches, including any reads through getLong or getFloat. If one turns up, that key has to move to a supported type or the branch stays. This fits a wider cleanup that also drops OTADfuInfo's unused uuid getter, HmDevice.getDeviceName and the unused BES_TOTA_NOT_READY constant.

I would rather remove the two branches than leave them in place. Shrinking the comment alone would leave code that contradicts it. Once they are gone, a Long or Float reaches the final else, and I need to confirm what that branch does so the outcome is acceptable. A test should show that String, Integer and Boolean round-trip with their types and that null removes the key.